In the pay merchant list, a merchant row that shows "signed" sometimes appears in the red used for unsigned merchants. This happens once its row view has been reused from an unsigned one. Signed rows should always show the text's normal color, so the status reads correctly while scrolling.

In PayMerchantAdapter's convert, the tv_info TextView gets its text set to signed or unsigned depending on whether getContract() is exactly "true". Only the unsigned branch sets a color, color_F35F60. BaseQuickAdapter recycles row views, so a view that once showed an unsigned merchant keeps that red when it is later bound to a signed one. The signed branch needs to set the color back explicitly.

I don't want to hardcode a color for the signed state, because the default likely comes from the layout or theme and could be a state list. Instead, the first time a view is bound, I save its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_info, and I restore it in the signed branch. Because the tag is only written while it is still null, a later pass can't capture the red. A test should bind an unsigned item and then a signed item to the same holder, and check that the signed row shows the layout's default color again.